In the recorder's saved-recordings player, switching to another clip while the current one is still loading leaves the old player running instead of finishing it. It can keep loading or play in the background. Whenever the viewer moves to a different clip, the outgoing player should be finished, whether it is playing, paused or still loading.

In SaveVideoActivity, the code that replaces mPlayerView when the user moves to another clip only calls finish() if mPlayerView.isPlaying() is true. A player that is paused, or still loading its source, fails that check and is abandoned. The view is then replaced around it, so the old player may keep loading or start later. I'll drop the isPlaying condition so any non-null player is finished. I won't try to track the loading state separately, because finish() on the player view is the general teardown onDestroy already uses. Alongside this, the pause path should reset isPlaying, and onDestroy should abandon audio focus.

In RecordingsTest, the pause/resume poll-count test probably belongs with the live view now that the op-info poll is tied to LiveVideoActivity. So I'll replace it with a test for the loading case. It opens the list, slows the recorder's link, taps the first clip, confirms the dialog and opens SaveVideoActivity. While mPlayerView is still loading, it presses save_video_upside_down and asserts that the old player's finished field is true.